The service class screen's selection state takes its item list from the general payment store observable. It should follow the fleet-scoped payment items instead, so the tariff selection matches the fleet the order uses. That feed may emit a collection that is not a List.

Right now bindStreams subscribes SelectionUpdater kind 8 to paymentRepository.store.observe(). Whatever that emits gets cast to List<ItemInfo> and written into selectionState.items. I want the presenter to subscribe to the fleet-scoped stream instead, paymentRepository.paymentStore.observeFleet(). The rest of the subscriptions array should stay as it is: availability, createTariffStream and the others.

The catch is the element container. The fleet stream probably emits a general Collection rather than a List. With the current cast to List, a non-List value would fail with a ClassCastException inside accept. So I am also widening SelectionState.items to Collection<ItemInfo>, and making the cast in SelectionUpdater match. That is simpler than converting to a List in the stream. Any reader of items that uses index access or List-only methods still needs a look, because those calls will no longer compile. A test should feed a non-List collection, such as a Set, through the fleet stream and check that selectionState.items holds it without error.